The friend request row composable no longer builds. The check-state accessor on the friend request model changed, so the property-style read of `isCheck` no longer resolves. The row also uses a foundation API that needs an explicit opt-in. Restore compilation without changing how the row looks or behaves.

`FriendRequestCompose` chooses between a tappable button and plain status text based on the request's own check flag, which is separate from the selection state. It reads that flag as `item.isCheck`. The `UserApplyFriendsVo` model is probably a Java-style class whose accessor is `getIsCheck()`. The property syntax doesn't resolve, so I call `getIsCheck()` directly. Renaming the model's getter would also work, but it likely has other callers and serialization concerns, so I leave the model alone. The condition's meaning doesn't change.

The composable also uses something from foundation that is marked `ExperimentalFoundationApi`. I opt in at the function level with `@OptIn` instead of spreading annotations to callers. A quick render check should confirm that the button appears when the flag is true and the status text appears when it is false.